The screen tests start the app and reach into screens in inconsistent ways. Some go through a splash helper that only marks the guide as seen. Others use a separate helper that resets more static state. Each test also digs out the visible detail page by hand through the pager adapter, or clicks tab icons directly. Because of this, state left by earlier tests (event bus registrations, ad pool) can leak between tests, and the same lookups are copied everywhere. Every screen test should start from the same clean, process-like launch and share one way of finding what a screen shows.

Right now the favorite test starts with `Screens.main(3)`. That builds SplashActivity for a returning user and takes the MainActivity it opens on a given tab. The only state it touches is the server and the first-install flag. To reach the favorite button it casts the detail ViewPager's adapter to FragmentStatePagerAdapter and calls `getItem(getCurrentItem()).getView()`. To switch tabs it clicks `getIconView(0)` on the CommonTabLayout. The subscribe offline test copies the same pager digging, and the channel edit test uses a different helper with its own reset. So each test has its own idea of what "a fresh app" is. The default EventBus and the AdManager pool and state survive from earlier tests, so screens from previous tests can still receive events.

I want one `Screens.launch` that first resets static state the way a new process would: a fresh default EventBus, an empty ad pool, and an idle ad state. It should then go through the launcher start of the splash, and it takes an optional pushed news id so the push tests can share it. Tab switching becomes `Screens.showTab`, and reaching into the current detail page becomes `Screens.shown(pager, id)`. With these, the casts and the CommonTabLayout and FragmentStatePagerAdapter imports leave this test. Folding the tab into `launch` would not work, because the subscribe test needs to seed the database before launching and only then pick tab 1. So tab choice stays a separate step.

Calling `getItem` on a FragmentStatePagerAdapter can create a new fragment rather than return the one on screen. `shown` should probably find the fragment actually attached at the current position. The other screen tests and the old feed helper need to move over to these helpers too. The tests themselves should still assert the same toasts, rows and request paths they check today.